The response adapters call the JSON reader through cryptic methods, d2 for matching the next field name and k for restarting the object. That makes the parsing loops hard to read and review. The same calls should use descriptive names everywhere, with parsing behaviour unchanged.

In this file the IconAdapter loops on reader.d2(RESPONSE_NAMES). It reads __typename at index 0 and breaks on anything else. It then calls reader.k() so that BasicImageAdapter sees the object from the start. The ContextualArtwork adapter loops while d2 returns 0, buffering the nullable icon. Nothing is broken. The only problem is that d2 and k say nothing about what they do, and comments elsewhere have to explain them. I rename the calls to selectName and rewind. That is a mechanical rename of call sites to match the reader's method names, and the loop bodies, branch indices and the order of rewind before the fragment read stay exactly as they are.

The same rename has to reach every adapter that uses the reader. A comment in MessageAdapters that mentions reader.k() needs updating too. Comments in RequestQueueRequestFilter and RequestPriority still say "d2" and probably need the same touch-up. A test should confirm that parsing ContextualArtwork with a null, absent or repeated "entities" gives the same result as before.